The solo call test has drifted from the live test server and the app's own login flow. It logs in account A a second time through the raw API, even though the app has already logged in and stored its current id. Bob's setup uses request forms and response fields the server no longer accepts or returns. The ringtone played on an incoming call has no media info under the test environment. We want the test to set up its two accounts and friend request the way the current server expects, and to run reliably end to end.

Right now setUp waits for the app's own login of phone 12025550141, then posts to "l" again with the same credentials just to read A's "h". That second login is wasteful, and it may not match the id the app actually uses. Bob is created with "p=555777&v=pw&n=Bob" and read back through field "s", and the friend request goes to "ab" with "gt=1". The server now seems to return the session under "sid". It probably wants the display name set through "updateprofile" and the buddy request sent through "sop" with "gt=add_buddy" and a type "t=1". I'll take A's id from OptionStore.getCurrentId(app), so the test uses exactly what the app persisted. Then I'll log Bob in once, keep both his sid and his "h", set his name, and send the add_buddy op.

Since Bob's hi number is now captured once in setUp, callBob no longer needs its own third login just to look up "h". I'll promote b to a static field next to a and bs. It only gets assigned inside the bs == null guard, and that is fine as long as both are static and set together. They stay valid for later tests in the same JVM.

The wait loop in callBob currently polls IMWrapper.getBuddyByHiNo until the buddy shows up. That ties the test to the local database being populated, which may lag behind the submit callback or take a different path. ContactSync's callback already counts down the latch "added". So I'll loop on added.getCount() > 0, which checks directly that the accept request came back. The upper bound stays at 50 iterations of idle plus a 100 ms sleep.

For incoming calls, the activity plays a ringtone through MediaPlayer. Under Robolectric, ShadowMediaPlayer throws or stays in error unless a data source has media info. I'll install a provider that returns MediaInfo(3000, 0) for any source, so the ringtone prepares and plays for three seconds without a preparation delay. The test should pin down that A's id is the app's current id and that Bob's friend request is accepted before the call starts. It should also confirm the calling activity comes up without media errors.